The bank-selection screen, where the user picks a bank while binding a card, calls its libraries through short, unclear names such as `d_2`, `a_2`, `c_2` and `i.l.b_2`. This affects the sticky list headers, the quick-scroll letter sidebar, Chinese-to-pinyin conversion and the reactive bank-list request. Those names are not the libraries' public API, so the screen is hard to read and hard to keep building as the libraries are maintained. The screen should use the libraries' real, documented names. Its behaviour must stay the same: the bank list still loads, sorts by pinyin initial, shows sticky headers, and the sidebar still jumps to a letter.

Today `BindCardBankChoseActivity` implements a listener interface called `a_2`. It holds its header decoration as a `d_2`, builds a pinyin format from `e.a.a.e.b_2` and sets it with three calls to `a(...)`. It loads banks through a chain of `.b(...)`, `.a(...)` and `.c()` on classes under `i.q`, `i.j.c`, `i.b_2` and `i.l`. The logic is simple. The problem is that none of these names says what it does, and nothing ties them to the libraries' public API. Every reader has to guess, and the code depends on names that are not the documented ones.

Most of the mapping comes from the call sites. `d_2` is built from the adapter and invalidated in `onChanged`, so it is the sticky headers decoration, and its `a()` becomes `invalidateHeaders()`. `a_2` carries a callback with a letter, a position, a y value and a `QuickSideBarView`, plus a boolean touching callback. That is the quick-scroll sidebar listener, with `onLetterChanged` and `onTouchingChanged`, and the tips view's `a(...)` becomes `showTip(...)`. The request chain reads as subscribe on the IO scheduler, observe on the Android main thread, resume errors with an empty observable, run the handler as a side effect on each item, then subscribe. In RxJava 1 those are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onErrorResumeNext(Observable.empty())`, `doOnNext(Action1)` and `subscribe()`. The handler's `call` body is unchanged.

The pinyin block is the one place where I am mapping constants and not methods. The three setter calls probably set case, tone and v-character handling. For bank initials I want `UPPERCASE`, `WITHOUT_TONE` and `WITH_V`, passed to `PinyinHelper.toHanyuPinyinStringArray`. I will check this against how the initials compare with the sidebar letters, because a wrong case type would break the `getFirstLetter().equals(letter)` lookup in `onLetterChanged`.

I am keeping the change a pure rename and not reworking the screen, for example by moving to a presenter or adding error reporting. The point is readability and building against the real API. Changing behaviour at the same time would make the mapping hard to check. So the error handling keeps its current form, which resumes with an empty stream, and I do not touch the special-cased polyphonic characters or the `catch (Exception e)` around the pinyin lookup. That catch still covers characters for which pinyin4j returns no array.

The same calls appear elsewhere. `LocalCityChoseActivity` uses the identical pinyin setup and Rx chain. Other screens use the same Rx calls and list helpers, so they should move at the same time, or the project ends up mixing both naming styles. The build must also declare pinyin4j, RxJava 1, RxAndroid and the sticky-headers library under their public packages. I still need to check that, along with any other remaining references to `a_2` or `d_2` in the project, because the activity's `implements` clause has to match exactly.

For testing, the key check is that `toPinyinInitial` returns the same initials as before for a set of bank names, including ones with the special-cased characters. A pure JVM test of that method is cheap. On a device I would confirm four things: the list loads off the main thread and renders, headers refresh after data changes, dragging the sidebar shows the tip and scrolls to the first bank with that letter, and releasing it hides the tip.